The topic-pinning API's two calls, setTopFloor and setTop, return an unclear type `e_2` from package `g`. They should return a standard RxJava `Observable<ApiResponse>`. That way Retrofit's RxJava call adapter can produce them, and screens can subscribe with ordinary rx operators and schedulers.

Today `TopicTopApi` imports `g.e_2`, and both `setTopFloor` (posting to `api/moderator/topfloor.do`) and `setTop` (posting to `api/moderator/top.do`) declare `e_2<ApiResponse>`. Nothing about that type says what it is. The new HTTP facade builds its Retrofit with `RxJavaCallAdapterFactory`, subscribes on the io scheduler and observes on the main thread, so it needs real `rx.Observable` return types. I could keep `e_2` and adapt it at each call site, but that keeps an opaque type in every caller. Declaring `Observable<ApiResponse>` directly is simpler.

Only the import and the two return types change. The `@FormUrlEncoded` and `@POST` annotations, the paths and the `@Field` names (`days`, `token`, `remark` and the rest) stay as they are. The sibling interfaces (TransferApi, ExamineApi, EssenceApi, ForbiddenApi, UserApi) need the same swap. Callers still need a look, so they stop relying on `e_2`'s method names. A test should build the interface through Retrofit with the RxJava adapter and call `setTop`. It should check that the request is a form-encoded POST to `api/moderator/top.do` carrying the expected fields, and that the reply arrives through the Observable.